The drill screen and the rest of the counting code talk about card-counting systems through an interface whose name and methods describe nothing about counting. "Label", "index", "visible", "editable", "selected" and "measure" actually mean a system's name, its level, whether it is balanced, whether it uses a true count, whether it keeps an ace side count, and the tag value of a card. This makes the code hard to read and easy to misuse. I want the interface and its methods named for what they mean, with the drill's behaviour unchanged.

Today showGameScreen in CardDrillScreens takes an Interactive plus an onBack callback. It feeds the Interactive into the Compose change check, so it sets bit 4 or 2 depending on composer.changed. Once an answer exists, it builds a DrillResult. The actual count in that result is the sum of interactive.measure over every dealt card, which gives 0.0 for an empty list. The system's display text comes from interactive.getLabel(). The same object is wrapped in a MergedContentLambda tagged 12 for one of the dialog slots. When the restart group closes, it goes into a DrillScreenReplay so recomposition can call showGameScreen again.

The problem is vocabulary, not behaviour. The implementations make the real meanings plain. CardCountingSystem returns 1 from getIndex for every system, which is the counting level. Its isVisible is true only for Hi-Lo, because KO and REKO are unbalanced. Hi-Opt II and Omega II return true from isSelected because they count aces aside. CounterViewModel, meanwhile, reads isSelected to decide whether an ace feeds a side count. Names like these invite someone to treat "visible" as a UI flag, or to wire "selected" to a selection state.

I want to rename the interface itself to CountingSystem and give it domain-named methods: getName, getLevel, isBalanced, usesTrueCount, usesAceSideCount and tagValue. I considered keeping Interactive and adding an adapter or extension properties with better names. That would leave two vocabularies for the same facts, and the implementers would still override the misleading methods. A straight rename across the interface, its implementations and its callers is mechanical and leaves one set of names.

In this file, the parameter becomes a CountingSystem named system. The loop sums system.tagValue. The result takes system.getName(). The MergedContentLambda and DrillScreenReplay receive system. The dirty-bit logic stays exactly as it is: same slot values, same 0x13 mask, same comparison with 18. Only the argument passed to composer.changed is renamed. I also update the comments that mention interactive.measure and the onBack/interactive wrapping, so they do not go stale.

Other files move with this one. DrillScreenReplay's constructor and its cast in the non-11 branch need the new type. CounterViewModel's lists, maps and restore logic need it too. That includes the SystemOption and SystemInfo constructions, where the argument order must stay aligned: name, level, true-count, balanced and ace-side-count now stand where label, index, editable, visible and selected stood. The implementations AceTaggingSystems, AceNeutralSystems and CardCountingSystem need their overrides renamed, along with the registry types. AceTaggingSystems does not override the ace-side-count method, so it probably relies on an interface default of false. That default has to survive the rename. MergedContentLambda's tag-12 branch probably casts its stored object to the old interface, and that still needs a look.

A test should pin down three things. The drill's actual count must equal the sum of tagValue over the dealt cards, including 0.0 for no cards. DrillResult must carry the system's name. For the view model, each system's info must report the same level, balance, true-count and ace-side-count values as before, for example Hi-Lo balanced and KO not, and Hi-Opt II counting aces aside while Wong Halves does not. That last check catches a swapped argument.